The profile birthday editor accepts a birthday whose year is empty. Saving should refuse it: the user gets the "empty inputs" toast, the screen stays open, and the stored month and day are left as they were. Without this, an incomplete birthday gets written to the profile.

The birthday screen, MyProfileEditBirthdayActivity, saves from btnsavesettings. It probably checks only some of the fields. When a profile already has a month and day but an empty birth_year, tapping save seems to go straight through. It stores the partial date and finishes the activity. The fix belongs in the save handler. It has to treat a blank year the same as any other missing input: show R.string.empty_inputs as a toast and return early, without writing or finishing. I would rather guard there than disable the button, because the toast is already the way other empty-input cases tell the user, and the check then covers whatever the pickers start with.

The test sets alice's birth_year to "" and opens the birthday editor from the edit list. It clicks save directly, not through the save(b) helper, since that helper probably expects the save to succeed. It then checks three things: the latest toast text equals empty_inputs, the activity is not finishing, and month and day still read "4 12", alice's existing stored values. That last check is what shows the month and day were not written.